The messaging service calls the task library through `Task.a(...)` and overrides the token-refresh callback as `gR`. Neither name matches the public API of the Bolts and Firebase libraries. Token refresh and the heartbeat should use the real method names so they compile against those libraries and are actually called.

At the moment, the service's startup path schedules `HeartbeatTask` through `Task.a(...)`, and the token-refresh override is named `gR(String)`, which also calls `super.gR(s)`. These names are unclear and don't match what the libraries publish. With a Firebase build that exposes `onNewToken`, a method called `gR` probably doesn't override anything, so refreshed tokens would never reach `InstanceIdHelper`. The fix is to call `Task.callInBackground` and to override `onNewToken`, calling through to `super.onNewToken`. I'm keeping the body the same, including the Logger line and the Play Services fallback.

The same renaming has to go through the related classes. Calls to `Task.a` and `bolts.i.a` become `callInBackground`, the continuation `.a` becomes `continueWith`, `Task.aNl` becomes `UI_THREAD_EXECUTOR`, `android.support.v4.f.a` becomes `ArrayMap`, and the Firebase instance calls become `getInstance`, `getInstanceId` and `deleteInstanceId`. I still need to check whether any other code calls `gR` directly. A test should confirm that a token refresh reaches the helper and that the heartbeat runs off the main thread.